In the mutable list widget, Edit and Remove stay enabled once any row has been selected, even after the selection is gone. For example, after the list is cleared they still act on nothing. Clearing the list also empties the data without telling the list view, so the view and selection go stale. The buttons should follow whether a row is actually selected, and clearing should leave no selection.

Today clearData reaches into the model's m_data and calls clear() directly. MutableListModel.setData(null) also clears in place without firing any event, so the JList never learns that the rows are gone and its selection survives. ItemSelector only ever enables Edit and Remove, and the only check is e.getFirstIndex() >= 0. That index describes the changed range, not the current selection, so nothing ever disables the actions. I'll have clearData go through setData(null). The model will then fire intervalRemoved over the old rows whenever it had any, and the JList's selection model will drop the selection.

In the listener, after skipping adjusting events, I'll set both actions enabled to whether m_list.getSelectedIndex() >= 0, instead of looking at the event's index range. That makes the state symmetric: selecting enables the actions and deselecting or clearing disables them. Clearing an already empty or null list should fire nothing. While in the model, the add event currently fires the interval size-1..size, one past the new row, so I'll correct it to size-1..size-1. A test should call clearData on the EDT and assert that getSelectedIndex is -1.